When the in-app web view follows a link to a site outside the app's own domains, that page loads inside the app, where it can reach the "obj" JavaScript bridge. Such links should open in the system browser instead. Links on the app's own hosts should keep loading in-app.

In the URL-override handler of BmWebViewActivity, the branch ahead of the fall-through catches its own exceptions and returns true. Every other URL reaches return false, so the WebView loads it in place, bridge included. I want to add a check just before that fall-through. If the URL's host matches none of the app's configured domains, I hand the URL to AppUtils.openUrl and return true. I put the rule on the URL's host, not on the scheme or a path prefix, because the app's own pages are identified by host. PageJumpUtil needs a host check against the domain properties, and setParameterSplicing should use the same check so only those hosts get the account's parameters.

Edge cases: a URL with no parseable host, for example about:blank or a malformed string, counts as off-host and goes out to the browser. That may need a look. A property missing from provider.properties must not crash the match. Tests should cover the following:
- an app-host URL returns false
- a foreign URL returns true and triggers the browser call
- a hostless string is handled predictably